When the post screen asks for location, camera, microphone and photo permissions and the user grants them, nothing follows. The flow that should run afterwards never starts, so posting stalls. The grant or denial should reach the screen's permission handling so it can carry on.

Right now, when the permissions are missing, PostFragment calls EasyPermissions.requestPermissions with its rationale text and request code 1000. The fragment never overrides onRequestPermissionsResult, so the system's answer never gets to EasyPermissions. Whatever the library would normally trigger on `this` is never called, whether that is granted/denied callbacks or an annotated retry method. I will override onRequestPermissionsResult, call super, and then pass requestCode, permissions, grantResults and the fragment itself to EasyPermissions.onRequestPermissionsResult. Forwarding there, rather than handling grantResults by hand, keeps the rationale and permanent-denial handling inside the library.

I am also lowering the request code to 100. Some support-library versions reject fragment permission request codes outside a small lower-bit range, so a small code avoids that risk. Anything that checks for 1000 has to switch to 100, and the fragment's callback or annotation wiring still needs a look to confirm it matches. A test should pin down that granting all permissions leads the fragment into its post flow, and that denying does not.